The asset-creation screen no longer builds: the calls to a handler's Attribute and to CustomItemUi still use the old argument names. The call sites need to match the renamed parameters so the create-asset flow compiles and its dialogs and item clicks keep working.

In AssetValuesItemContent, an AssetTypeValuesWithHandler item calls item.handler.Attribute with named arguments params and actionListener. A CustomItem calls CustomItemUi with onClick. The parameter names on those functions are changing across the project. The Attribute function now takes dialogParams and onAction, and CustomItemUi takes onClickAction, so the current named arguments no longer resolve. I am keeping named arguments and renaming them, not switching to positional ones. The values passed are unchanged (dialogParams, dialogActionListener and the same when-block on the item type), and named arguments keep each value tied to the parameter it is meant for.

The AssetSchemaItem branch still relies on dialogActionListener to open the picker as OnOpenDialog, so that wiring has to stay intact. Other callers of Attribute and CustomItemUi probably need the same rename, and I still need to check for them. No behaviour changes. The useful check is that the module compiles and that tapping a schema item still opens the dialog.